The radio recently-played view model still relies on the project's own ResultConsumer and Mapper callback interfaces. Related classes, such as RxJavaUtils and the audiobook and Wi-Fi downloaders, are moving to RxJava 3's standard callback types. This view model should follow, so the code base uses one callback vocabulary and the duplicate project-specific interfaces can eventually be retired without breaking this screen.

RadioRecentPlayViewModel2 has three inner classes. DataConsumer casts its argument to a list of PreferenceItem and calls onDataLoaded. ErrorConsumer casts to Throwable and calls onLoadError. RecordMapper casts to a list of RecentlyPlayedRecordBean and returns mapRecords. All three implement ResultConsumer or Mapper as raw types, and their method signatures already match RxJava's Consumer.accept and Function.apply, including the throws Throwable clause. So the fix is only the implemented interface plus imports of io.reactivex.rxjava3.functions.Consumer and Function. The bodies and the casts stay as they are. The file already imports Disposable from rxjava3, so the dependency exists.

I could add generics to tighten the casts, but the sibling classes keep the raw, cast-based form, so I stay with the smallest change. I still need to confirm that the pipeline building fetchDisposable passes these objects straight to map and subscribe. If it also touches Observable3 or SchedulerProvider, those calls may need the same swap the other files get. A test should show three things: a successful query reaches onDataLoaded with mapped records, a failure reaches onLoadError, and the single-subscription behaviour is unchanged.